NewAidReturn stores its AP account, client aid and model as bare longs. That means "no AP account" cannot be expressed, and a client aid id can be mixed up with a model id. The return should use the same nullable and typed identifiers the rest of the domain now uses.

Right now NewAidReturn holds apAccountId, clientAidId and modelId as primitive longs. An absent AP account has to be faked as 0, and nothing stops a caller from passing a model id where a client aid id belongs. Related classes are moving the other way. StockAid is taking a nullable Long apAccountId, and MonthlyInventoryItem is taking a HearingAidModelID modelId. NewAidReturn should match them so that values can pass between these classes without conversions or sentinel values. I'll make apAccountId a Long, clientAidId a HearingAidID and modelId a HearingAidModelID, and change the getters and setApAccountId to match. stockAidId and returnReason stay as they are.

Any caller that does arithmetic on these getters, compares them with ==, or unboxes getApAccountId without a null check will now either fail to compile or risk an NPE. Those call sites still need a look, along with the mapping or persistence code that fills this object. A test should round-trip a return with a null AP account, and should check that the typed ids survive serialization, because the class is Serializable.